The purchase insertion adapter in the billing DAO layer extends an opaque `androidx.room.e_2` base and overrides methods named `b()` and `d()` that take an untyped `Object` item. This is hard to read and maintain. It should use Room's real insertion adapter API, typed to the purchase entity.

Today PurchaseInsertionAdapter extends `e_2`, a class with an unclear name. It overrides `b()` to return the INSERT OR REPLACE statement for `purchase`, and `d(SupportSQLiteStatement, Object)` to cast the item to PurchaseEntity and bind its columns. Nothing in these names says this is Room's entity insertion adapter. PurchaseDao_Impl then calls `insertionAdapter.h(purchases)`, which is just as opaque. I'll extend `EntityInsertionAdapter<PurchaseEntity>` and override `createQuery()` and `bind(SupportSQLiteStatement, PurchaseEntity)`. The SQL text and the column binding logic stay the same. The existing cast inside `bind` becomes redundant but stays harmless.

The same cleanup has to happen in the sibling adapters. The deletion adapters for purchases and subscriptions move to `EntityDeletionOrUpdateAdapter`, and the subscription insertion adapter to `EntityInsertionAdapter`. Both DAO impls change their calls to `insert(...)` and `handleMultiple(...)`, or the build breaks. A test should insert and delete a list of purchases through the DAO and check the stored rows, including null `orderId` binding.